Screens and dialogs don't agree on what their binding factory returns or where the logger lives. Some use ScreenBinding, others an unclear b3.a_2 type. AppLog comes from helper, common and util packages. Every createBinding should return the standard AndroidX view binding type, and all classes should share one AppLog.

AboutActivity's createBinding currently declares ScreenBinding as its return type and imports AppLog from the helper package. Most of its sibling classes do it differently. The dialogs return b3.a_2 and take AppLog from common. SettingActivity also returns b3.a_2 but takes AppLog from util. BreathActivity uses helper, like AboutActivity. Because the bases expect different types, I can't reason about one BaseTitleActivity or BindingDialog contract. I want a single return type, androidx.viewbinding.ViewBinding, and a single AppLog at app.util.

For AboutActivity this means changing two imports and the declared return type. Inflating about_activity with a null parent and building AboutBinding both stay as they are. AboutBinding, and the other binding classes it uses, probably need to implement ViewBinding for the return to compile. That still needs checking, and so do the base classes' abstract signatures. A test should confirm that createBinding returns a binding whose root is the inflated LinearLayout.